The remove-branches test in RemoveBranchRoutesTaskPanelTest casts the result of fetching the panel's save button to a Swing JButton before clicking it. That cast is needless noise and ties the test to a concrete button class. The test should click the save button through the generic reflective helper, whatever the button's type.

In the test, after rows 0 and 3 are selected, I get the save button with call(p, "getSaveButton"), cast it to javax.swing.JButton, and pass it to run(..., "doClick", "Save Changes:|remove branches"). Elsewhere in the same test, run is called directly on the panel p with no cast. So run probably takes any object and calls the named method by reflection, which makes the cast pointless. It also ties the test to the button being a JButton. If getSaveButton returns some other component, the cast throws ClassCastException even though doClick would still resolve.

The fix is to drop the cast and pass the result of call straight to run. I need to check that run's first parameter accepts whatever type call returns, probably Object. Otherwise this line won't compile. Nothing else changes. The assertions on the operations of RMAIN90AA.01 and RMAIN90BB.01 and on the WaitForRelease setup state stay exactly as they are. They still pin down the outcome of removing the selected branches.